The include layout table in PostpaidUsageBinding4 refers to the four "my plan" sections by raw integer resource IDs. These numbers stop matching whenever resources are regenerated, and the included layouts can then be inflated wrongly. The table should refer to those layouts by their resource names.

Right now sIncludes.setIncludes(0, ...) pairs the include tags usage_postpaid_my_plan_donut, usage_my_plan_alert_container, usage_postpaid_my_plan_buttons_container and usage_my_plan_disclaimer with slots 9 to 12. The layout ids passed alongside them are hard-coded numbers such as 2131559292. Those values are only valid for one particular resource table. Once layouts are added or reordered, the numbers shift without any warning, and the binding would point at the wrong layouts. The fix is to use R.layout references for each of the four entries, in the same order as the tag names, so that the compiler resolves them. The tag names and slots 9 to 12 stay as they are.

The sViewsWithIds entries, for example 2131362649 mapped to 13, have the same problem with raw view ids. They probably need to become R.id references as well, but that still needs a look. I also need to check that R is imported in this file and that the other generated bindings get the same treatment. A test should inflate the binding and confirm that each of the four included bindings is non-null and has the expected layout.